PortTypeMappingImpl, like its sibling model classes, carries throwaway local variables whose only job is to hold a value that is used once, plus a comment explaining one of them. This noise obscures simple logic. The wanted result is plainer code with exactly the same behaviour.

In the delete path, PortTypeMappingImpl copies internal_unsetCmd into a local named cmd, with a comment explaining why, and then calls cmd?.run(). In selectByQuery, each subObj's result is held in subSelect only to be passed straight to results.addAll. Neither local adds anything. A safe call on the property reads it once, so internal_unsetCmd?.run() behaves exactly like the copy. The subSelect value is used immediately and never again. I will inline both and drop the comment, which only justified the copy. I will not restructure the delete sequence or the loop over subResult. That loop walks an ArrayList that is always empty, which is odd, but changing it would alter behaviour and is out of scope.

Other model classes get the same tidy-up, so this file should match them. Existing tests should still pass: delete still clears inbound references and runs the unset command when one is set, and it must not fail when none is set. Query results must stay unchanged. A test for delete with a null internal_unsetCmd would be worth having.